Code that uses the wheel picker widgets is full of redundant casts. Examples are wrapping `wheelLayout.wheelView` in `(WheelView)` before calling `setData`, `setMinimumHeight` or `setVisibleItemCount`, and casting `labelView` to `TextView`. The casts add noise and hide the real field types. Callers should use these fields directly, and behaviour should stay exactly the same.

In NumberWheelLayout's attribute setup, `this.labelView` is cast to `TextView` before `setText` is called on it. In both the decimal and integer branches, `this.wheelView` is cast to `WheelView` before `setData(arrayList)`. The same casts show up in several callers, including the picker helpers in MeihuaResultFragment, LiuyaoResultFragment, ZodiacPickerClickListener, SettingItemClickListener and CitySelectDialog. There are similar ones for `jiText`/`pzbjText` and the adapters' `activity` in ClickRouter. I read these casts as a sign that the fields either already have the concrete types or should have them. Once that holds, each cast does nothing, and dropping it changes no runtime behaviour.

I could keep the casts as harmless, but they suggest the fields are loosely typed, and that misleads readers. So I am removing them everywhere together. I need to confirm that `WheelLayout.wheelView` is declared as `WheelView` and `labelView` as `TextView`, which probably means tightening those declarations in the base class. If I tighten them, every other call site will compile against the narrower type. The min/max reordering and the float-to-int truncation stay untouched. The code has to compile, and existing picker behaviour should stay the same.